The quiz tests currently serve the shared stub question bank to every test. The test that checks a question is shown and answered then has to search that bank for whatever question appeared and compare against HTML-decoded values it computes itself. The assertions mirror the code under test instead of stating expected text, so an entity-decoding bug could slip through. The category-list test also depends on the bank's second category name. The wanted outcome is that each test chooses its own data, the answering test uses a small known question with literal expected strings, and nothing depends on bank details the test does not need.

Right now setUp resets the app state and immediately starts a TriviaServer on the stubs' BANK file, setting the volley.host and glide.host properties to its port. Every test inherits that server. The failure test works around it by stopping the server, writing an empty "{}" bank to a temp file and calling serve again. questionIsShownAndAnswered reads the shown question text, then calls banked("9", ...), which loads BANK with org.json and scans category 9 for the entry whose Html.fromHtml-decoded question matches. It then checks difficulty, the correct answer and the four options by decoding the bank's strings with Html.fromHtml.

The problem is that this test computes its expectations with the same decoding the production code probably uses. If entities were decoded wrongly, both sides would agree and the test would still pass. It also doesn't know which question it will get, so it can't state literal text, and it can't guarantee that entities like &quot; or &amp; are exercised at all. The stop-and-restart in the failure test is clumsy, and starting a server in setUp that some tests immediately throw away is wasteful.

I'll move server startup out of setUp and into each test. serve takes a JSON string: null means serve BANK as before, and anything else is written as UTF-8 to a temp file and served. The list test and the ten-question test call serve(null). The failure test calls serve("{}"), which removes the manual stop. setUp no longer throws, and the tests that now call serve declare throws Exception. The tearDown still stops the server and clears the properties. Each test now starts exactly one server, so there is no leftover instance, but I should check that tearDown tolerates server being null in case a test fails before serving. Accepting a string instead of a File keeps the call sites short and keeps the fixture data next to the assertions that read it.

For the answering test I'll serve a one-question bank under key "9": a hard multiple-choice question "Who wrote &quot;Hamlet&quot;?" with correct answer Shakespeare and incorrect answers Marlowe, Jonson and "Kyd &amp; Co". The test then asserts literal strings. The question should be shown as Who wrote "Hamlet"?, the difficulty as hard, correctAnswer should equal Shakespeare, and the four option texts should match the set {Shakespeare, Marlowe, Jonson, Kyd & Co}. After a wrong pick the label should read "Wrong! The answer is Shakespeare". Comparing as a HashSet keeps the check independent of shuffle order while still requiring exactly those four options. This pins entity decoding in both the question and an answer. The quiz still shows "1/10" with only one banked question, so that assertion probably relies on the server repeating or picking from the category, which is worth confirming.

Once this is done, banked(), the org.json imports and the Html import are unused and come out. StandardCharsets and HashSet come in.

The category test only needs the first and last names plus the count of 17. Pinning "Quiz: Books" at index 1 ties it to ordering it doesn't care about, so I'll assert just "Quiz: General Knowledge" first and "Quiz: Gadgets" last. The rest of that test, including the placeholder image check, stays as it is.